When binding a row in ClassListAdapter fails, the error message goes to a helper with an unclear name inside a Facebook image-pipeline package, not to our own logging. Failures like this should be logged through the app's logger so they are consistent, easy to find and under our control.

Today any exception in the ClassListAdapter bind path hides joinBatchButton, cancelButton and infoIcon through AppUiUtils.hideViews. It then passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That call's purpose is unclear, and it ties our error handling to a library's internals. I'll route the message to AppLogger.debug and import AppLogger. I'll leave the hideViews call exactly as it is, because the row's action views must still be hidden when it is only partly bound. I'll keep the debug level to match what the other call sites doing the same thing get. The one call that used i0, in ExamResultClickListener, maps to info.

getLocalizedMessage() can return null, so I still need to check that AppLogger.debug accepts a null message. The same replacement has to happen everywhere b.F is used, so I'll search for remaining references. A test should throw during binding and check two things: the three action views end up hidden, and the message reaches AppLogger at debug level.